Tapping a banner whose link is the in-app deep link renmero://shop/1/shop-in-shop/dairy-farm currently fires a generic ACTION_VIEW intent. Such internal links should instead open the dairy farm's shop-in-shop page directly in the main screen. The tests that click these banners need to expect this.

Right now the banner test clicks the current ViewPager2 item in the edit-order basket and waits for a started activity whose action is Intent.ACTION_VIEW. It then asserts that the intent data equals the raw deep-link string. That matches the old behaviour, where the link went out as a plain view intent. With internal links now resolved to a main-screen destination, the intent carries no ACTION_VIEW or URI to match, so the test has to look for the main screen's navigation extras.

I drain nextStartedActivity until I find one whose "main_destination_id" int extra equals R.id.nav_graph_shop_in_shop, defaulting to 0 when the extra is absent. I then check that the "main_destination_arguments" bundle has shopInShopUrlKey set to "dairy-farm". That pins down both the destination and the key parsed from the link. A comment records which link is expected. BasketSplitActionsTest's hero-banner test needs the same update.